The filter screen and the product lists share sort and view-type choices through filter storage. Today they do so only through bare numbers: 1, 2 and 3 for popularity, low-to-high and high-to-low; 0 and 1 for large and small images; -100, -200 and -300 for the sort row in the applied-filters list. Every screen repeats these numbers, so a typo or a one-sided edit would quietly break sorting or the grid layout. The wanted outcome is one shared, named definition that every screen uses, with no change in what users see or in what is sent to the server.

Right now the filter fragment's click handler writes raw integers into FilterStorageV2. It passes setSort 1, 2 or 3 for the three sort buttons, and setViewType 1 for small images or 0 for large. The restore code reads them back the same way. With a view applied, 0 checks large and anything else checks small. Without one, 0 checks large and 1 checks small. The product fragments then compare getSort against 1, 2 and 3 to build the "sorting" parameter, and compare getViewType against 0 or 1 to choose a span count. ViewFiltersV2 marks the sort row with ids -100, -200 and -300 and checks for those ids when the row is removed. Nothing ties writer and readers together except matching literals, and the comments exist mainly to explain what the numbers mean.

I plan to give these values names on FilterStorageV2 itself, since that class already owns the sort and view-type state and every caller holds an instance of it. The names are SORT_POPULARITY, SORT_LOW_TO_HIGH and SORT_HIGH_TO_LOW for the sort codes, VT_GRID_1 and VT_GRID_2 for the view types, and SID_POP, SID_LTH and SID_HTL for the sort-row ids. I could define an enum or change the storage API, but the stored values are plain ints and may be persisted, so constants keep the change purely mechanical. Each constant must hold exactly the number it replaces: VT_GRID_1 is 0, VT_GRID_2 is 1, and the sort codes stay 1 to 3. The fallback branches must keep working the same way: an unknown sort code still sends an empty string, and without an applied view an unmatched view type still leaves both radio buttons alone.

The same replacement has to go into FragmentProductV2, FragmentProduct, FragmentProductFromPopup and ViewFiltersV2. In the popup fragment, the remaining checks against 2 still need a look, because no name covers that value yet. The applied and non-applied branches read view type differently, and I am not changing that logic here, only the spelling.

A test should check that each constant equals its old literal. It should also check that tapping small or large stores a value that the product screens turn into the same span count as before, that each sort button produces the same "sorting" string, and that removing the sort row in ViewFiltersV2 still clears the sort.